The step classes still reach the board through scattered, inconsistently named accessors. Some go through context.gridNode, others through context.elementGrid, and board fields like currentStepOrder and currentOrder differ from step to step. SpecialActivateStep should go through the same unified board service and step-order field that the other steps are moving to. That way the pipeline shares one consistent interface and stays maintainable.

Right now SpecialActivateStep.collectSpecials pulls every element from context.gridNode.getAllElements(). It then filters for IncrementBooster and IncrDecrMagicElement. The delayed runnable stores the step order in board.currentStepOrder before calling next.proceed(params). Other steps such as CoveringProducerStep and ChainHighlight are switching to context.boardService and to a single board.phase field. That leaves this step as a straggler on the old names. If those names go away, it either won't compile or will write an order field the flow no longer reads.

The fix is narrow. I replace the element source with context.boardService.getAllElements() and assign board.phase = order in the delayed callback. The filtering, the 0.4f delay and the proceed call stay as they are. I should check that boardService.getAllElements returns the same set as the old gridNode call, probably including elements that are null-free. A test should confirm that collectSpecials still picks the same specials, and that board.phase holds order when next.proceed runs.